The profile edit screen no longer matches the APIs around it. It reads and writes the view model's fields as if they held a `value`, while those fields probably work through `get`/`set`. It drives the toggle groups through calls with unclear one-letter names (`p`, `k`). It reaches the DI component and the edit flag in forms the base class and view model probably do not offer. Neighbouring screens and repositories already use the readable APIs, so this screen should use them too. It should then build again and keep its current behaviour when loading, toggling, picking and saving.

Today the fragment injects itself through `getComponent().inject(this)` in its `init` block. On a successful save it copies every edited field out of `mViewModel` into `PROFILE_DATA_OBJECT` via `.value!!`. It writes the work status to shared preferences and finally stores the whole object under "user.session". It drives two toggle groups. `k(...)` is given a menu resource and `p(id, true)` marks a toggle, depending on `fallbackType` and `carStatus`. It does this once in the info observer and again when the view is created. Picker callbacks assign `cityName` and `truckType` through `.value =`. The toggle listeners assign `workStatus` and `fallbackType` the same way. It also checks `mViewModel.editInfo` before pre-filling from `profileData`.

These accessors don't line up with the types they're called on. The view model fields look like observable fields read with `get()` and written with `set(...)`, not LiveData. The toggle group's public methods are probably `setToggled` and `inflateMenu`. `p` and `k` are unclear names that `LoginStep3Fragment` also still uses. `LoginStep3Fragment`'s toggle listeners are already moving to `isSelected` and `id`, which confirms the readable API is the one to target. The base fragment probably exposes `component` as a property, and the view model probably exposes the edit flag as `getEditInfo()`. Both are worth confirming before I touch them.

I'll keep the view model as it is and fix the fragment's call sites to match it. I could rewrite the view model fields as LiveData so `.value` fits, but that would ripple into every data-binding layout bound to those fields. I also notice the literal ids like 2131361922 while `LoginStep3Fragment` uses `R.id.t_fallbackType_both`. Swapping them for `R.id` constants is tempting, but I'll keep the numbers for now so this stays a pure API alignment. I still need to check that each number corresponds to the toggle it's meant to be.

Behaviour has to stay identical, which means keeping the same edge cases:
- **Null fields on save:** `get()` on an observable field returns a nullable value, so each `!!` still throws if a field was never filled. The save path still needs every field populated.
- **Order:** `PROFILE_DATA_OBJECT` is still updated before the "user.session" write, and `nationalCardImage` still comes from the server response.
- **Work status in preferences:** `saveToSp` keeps receiving the possibly-null work status without `!!`, as it does today.
- **Truck type:** `attachString` with "-->" is used when a child is checked, and the bare parent name otherwise. Wrapping these in `set(...)` must not change which branch runs.
- **City name:** it is set only when both a province and a checked city exist.
- **Toggles:** unknown `fallbackType` or `carStatus` strings still leave the toggles untouched.

Other work lands alongside this. The repositories switch to `PublishSubject`, `CompositeDisposable` and `@Inject`. A `LoginRepository` covers login and registration. `LoginStep3Fragment` moves to `convertUriToFile(uri, resolver)` and the readable toggle accessors. Its `p(...)` calls in `setData` will need the same `setToggled` treatment. The view model behind this screen must really expose `getEditInfo()` and observable fields, so I'll check it before relying on either.

A test should pin down the save mapping. First name "A" and last name "B" must produce the name "A B", and the remaining fields must be copied verbatim. Each `fallbackType` and `carStatus` string must toggle its matching id, and an unknown string must toggle nothing. Selecting each toggle must write the expected string back into the view model. The city picker must yield "P -> C", and the truck picker must cover both the with-child and parent-only cases.